ReminderFragment and the other fragments and view models launch their loaders through project-local helpers for the view model scope and for Kotlin class lookup. They should use the standard AndroidX and Kotlin APIs instead, so every screen resolves its scope and classes the same way. Behaviour must stay as it is: one load per created view, in the view model's scope.

Right now ReminderFragment gets its coroutine scope from ViewModelScopes.of(reminderViewModel) and imports Reflection from a runtime package. Sibling classes reach the same two things through other wrappers: ScopeHelpers.viewModelScope, w6.c0_2.g, ReflectionFactory.getOrCreateKotlinClass and n6.p_2.a. Because the screens name different helpers, they can drift apart. I'll point them all at androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.jvm.internal.Reflection. I won't move everything onto one of the project's own wrappers, because none of them is used consistently and the library calls are what those wrappers probably forward to anyway.

In this file, the import swap and the single launch call are the whole edit. The ColorAttributes.launch arguments (null, the ReminderLoader, 3) stay the same, and so does the observer setup after it. The other fragments and ChartViewModel get the same substitution. Some of them also change the ColorAttributes and AttrResolver import packages, and I still need to check that those resolve. A test should confirm that creating the view starts exactly one ReminderLoader in the view model's scope, that recreating the view starts another, and that the job is cancelled only when the view model is cleared.